The catalogue list adapter no longer builds against the rest of the app. The shared helpers it imports have moved into the app's own utility and handler packages. The list cell binding no longer exposes the outer card it styles and listens on. The catalogue item model now uses different names for the cover image, the label flag and the edit/delete permission. The catalogue list screen needs to compile and behave as before: themed card background, card taps selecting the item, the cover image loading, and the label and action icon appearing under the same conditions.

Right now the adapter imports AppUtils and DimensionUtils from a core package and IconClickListener from a handlers package. In the view holder's init it sets the card background colour and the click listener on binding.outerCard. In bind it reads item.imageUrl for the Glide load, item.featured for the label's visibility, and item.editable to choose between the more-option icon and the delete icon. None of these line up with the surrounding code any more. The sibling PDF adapter, the list activity and the add-catalogue screen are all being moved onto app.util3 helpers and the renamed binding and model members, so this adapter has to follow.

For the imports, I'd rather not rename every call site. I'll point the old names at their new homes with import aliases: AppUtils from app.util3, DimensionUtils as an alias of app.util3.ViewUtils, and IconClickListener as an alias of app.handlers.MultiActionClickListener. The file already imports app.listeners.MultiActionClickListener, so the alias is needed anyway to avoid a name clash between the two same-named classes. It also leaves the constructor calls, like IconClickListener(this@CatalogueAdapter, binding, this, 3), untouched. I still need to confirm that the aliased class takes that same argument list.

On the binding, the cell now exposes card, and init already reads binding.card.context. Moving both the background colour and the SelectionClickListener(7, ...) registration onto binding.card keeps one view as the target for styling and taps. The PDF adapter makes the same move for its background, layout params, radius and click listener.

For the model, the mapping is imageUrl to catalogueCoverImage, featured to isExpired, and editable to canDelete. Both branches of the icon `when` depend on the permission flag: the first also needs cataloguesEnabled and shows ic_more, the second shows ic_delete. So both must switch to canDelete, or the branches will disagree. The label still compares case-insensitively against "1" and still requires QUICK_LINKS mode. The comment above it still says "featured", which needs a look so it describes the field actually being read. A null field would probably hit the same null handling as before, but that depends on the new field types, which I should check.

A test should bind items with canDelete set to "1" and to "0", with cataloguesEnabled both on and off. It should check that the icon tag and drawable match each branch. It should check that the label shows only when isExpired is "1" (in any case) and the mode is QUICK_LINKS. It should confirm that the cover URL handed to Glide is catalogueCoverImage, and that tapping binding.card sends selection action 7 to the adapter.